The UI tests repeat the same steps in several places. Opening Setup & Help and waiting for Settings to load is copied into SettingsTest and AccountTest. Filling in and sending the sign-in dialog is copied into WebAndPushTest. When the menu or the dialog changes, every copy has to be fixed by hand. These steps should live once, in the shared test helper, so all the tests use one version.

Shell already has clickRow, screen and signIn. signIn clicks the menu header's sign-in link and then fills the dialog that opens. Outside Shell, AccountTest and SettingsTest each have a private openSettings that clicks the Setup & Help row, casts screen(start) to SettingsFragment and waits until R.id.container is visible. SettingsTest also inlines the same steps in choicesAreSavedAndReadBack, in pickFewerAds and in a later restart. In that restart it leaves out the wait, and it probably gets by only because of the ads-value wait that comes after. WebAndPushTest copies the username, password and positive-button steps twice, for dialogs opened from a web page rather than from the menu.

I'll move openSettings into Shell as a static helper that returns the loaded fragment. I'll also split signIn, so its dialog half becomes a helper that callers can use no matter what opened the dialog. This is better than adding a flag to signIn, because signIn still does its click first and then calls the new helper, so its current callers work as before. The helper relies on ShadowDialog.getLatestDialog, so callers must open the dialog first and, as WebAndPushTest does, idle the main looper when that is needed. After the change, the SettingsTest restart path also waits for the container, which is stricter but harmless. The existing tests pin the behaviour: the settings rows and the sign-in-from-page flows have to keep passing.